The change-password screen still uses the old shared form-state class, with getter and setter calls for the new password and its confirmation. The shared module now provides the password form as `forms.validation.PasswordForm`, with plain mutable `password1` and `password2` properties. The screen no longer lines up with that API. It needs to work against the current form class so the app builds, with the same behaviour: typing, validation gating the Save button, and submitting the new password.

`ChangePasswordContent` remembers a `PasswordFormState` instance and reads the two fields through `password()` and `confirmPassword()`. It writes them through `setPassword` and `setConfirmPassword`, and passes `password()` to `onChangePassword` when Save is tapped. The shared form code has moved to `forms.validation`, where the type is `PasswordForm`, and the fields are now properties named `password1` and `password2`. Other settings code is being renamed in the same pass. The settings screen, for example, now imports `language.Language` and `settingsui` types. So this composable is simply out of date with the form API.

I'll keep the screen's structure and only swap the type and accessors. The form stays inside `remember`, so typed values still survive recomposition and are cleared only when the composable leaves composition, as the existing comment says. `password1` replaces the new-password getter, `password2` replaces the confirmation, and direct assignment replaces the setters in `onValueChange`. Save still sends `currentPassword.value` plus the new password, now `password1`, and stays gated on `isValid()`. That method keeps its name, but I should confirm it still checks the two fields against each other the same way.

One thing to verify: these properties are probably backed by Compose-observable state. If they are plain fields, edits won't trigger recomposition and the text fields will appear frozen. A UI test should type into both fields and check that the text shows. It should also check that Save is enabled only when the form is valid, and that `onChangePassword` gets the first password, not the confirmation.